Nothing exercises the event types page that opens from the phone push row inside the alarm notification events settings. A camera that offers no events for that delivery route should show an explicit empty message instead of a blank page. That needs UI test coverage so it does not regress.

The suite in DeviceSettingPagesTest already drives device settings pages through helpers like openSettings, tapSwitchOf, onPage, openFromPage and runUntil, seeded by CloudCameras.put. Nothing walks into the alarm notification events page and on to the event types page behind the phone push row. So the case where the camera reports no event types for that route is unguarded. I add one test that seeds msg_push with chn1_msg_push_info enabled set to "on". It opens the settings with isSupportMessagePush and flips the message push switch.

From there the test lands on devset_notification_alarm_events, opens it, and waits until the device_setting_cloud_msg_push_item row shows. It then opens msg_push_event_type_title and waits for msg_push_event_list_empty. Because the seeded data carries no event list, the empty message is the thing to pin down. Waiting on the row before tapping avoids racing the page load. No production code changes; this only covers behaviour that is expected to exist already.